The permissions tests duplicate the overlay-permission round trip. Two tests each tap an allow button, check that the started activity asks for the overlay settings screen for this app's package, flip the shadow overlay permission to granted, feed the result back and settle. When the two copies differ only in which button is tapped, they tend to drift apart: a fix made to one is easily missed in the other. I want the round trip written once and shared, with the same checks on the request, so both tests stay in step and read more plainly.

In PermissionsTest, hubAsksForTheOverlayAndTicksItOnceGranted and a later test that reaches pm_navigation_overlay_permission each run the same seven steps. They click a view, take nextStartedActivityForResult from the shadow activity, assert that its action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION and that its dataString is "package:" plus the package name, call ShadowSettings.setCanDrawOverlays(true), deliver RESULT_OK through receiveResult, and settle. The only thing that differs is the button: op_allow on the hub, allow on the guide screen. The other test files are getting the same cleanup, with their private clickText helpers moving into AppProcess, so this fits the same effort to cut test duplication.

I am adding a private helper that takes the button id and does the whole round trip, including both assertions. The assertions have to stay inside the helper, because a version that only granted the permission would make the tests weaker. An alternative is to leave the click at the call site and have the helper handle only the request and the grant. I think keeping the click inside reads better, since every caller taps a button first anyway. The helper goes beside the existing battery-optimisation helper near the top of the class.

Behaviour has to stay exactly as it is. Each call site keeps its own follow-up assertions after the helper returns. On the hub those are that op_check becomes visible and op_allow is gone. On the guide screen they are the move to pm_navigation_permission_settings and the visible op_check. The setCanDrawOverlays(false) setup before each test stays where it is. No new test is needed: the two existing tests are the check, and they should pass unchanged, still pinning down the intent's action, its package URI, and what the UI does after the result.